The login dialogs in the SDK set up their click handlers with Java 8 lambdas and method references. Host game projects that build with Java 7 source/target levels or older toolchains cannot use this syntax, so the SDK should build on those setups without any change in how the dialogs behave.

Right now ThirdPartyDialog.bindView wires two buttons with method references. lion_dlg_tv_goto_game uses listener::onSuccess and lion_dlg_goto_regiest uses listener::onRegister. The other login dialogs do the same: AccountLoginDialog, LoginSuccessDialog, PhoneLoginDialog and MainLoginDialog all pass lambdas or method references to onClick. Host projects that can't desugar Java 8 syntax fail on these. I'll rewrite each one as an anonymous View.OnClickListener, which means importing android.view.View. The lambdas take no arguments, so they don't pass as that type, and the onClick helper in LoginBaseDialog may need a change to accept it, so I still need to check its signature.

The conversion has to keep behaviour the same. Each click still calls exactly the same listener method. The multi-step close handler in PhoneLoginDialog still calls dismiss() before onFloatingClick(). The captured fields, listener, token and user, are instance fields, so the anonymous classes can reach them just as the lambdas did.

One change in the same files is separate from the syntax work: PhoneLoginDialog and MainLoginDialog also gain setCancelable(true).

A test should tap each button and confirm that the matching listener callback fires once. I also want a build with Java 7 source level to pass.